The home screen no longer builds against the rest of the app. The preferences manager now exposes plain properties instead of getter and setter calls. The home view model's flows and request parameters have new names. Recognitions mark likes with `isLiked`. The home fragment still uses the old forms everywhere, so the module fails to compile. The home screen needs to work with these APIs again and behave as before: points, the daily reset date, the recognition, objective and notification feeds, and like feedback. Other screens are already being moved to the same APIs.

Right now `HomeFragment` reads and writes the last-reset date through `getDateOfLastReset()` and `setDateOfLastReset(...)`. It collects `resetPointsFlow`, `pointsFlow`, `recognitionFeedFlow`, `objectivesFlow`, `notificationsFeedFlow` and `likeFlow` from the activity-scoped `HomeViewModel`. It calls `viewModel.getNotificationFeed(userId = ...)`. It sets `liked` on a recognition when the user likes it. It also calls `resetPoints(userId = it)`, but the function's parameter is named `userid`, so that named argument doesn't match. The splash and choose-tenant screens are moving to properties like `isUserConnected`, `userID` and `urlBackend`. `HomeFragment` has to follow the same pattern: `dateOfLastReset` as a property, the view model's renamed flows (`reset`, `points`, `recognitionfeed`, `objective`, `notificationfeed`, `likeOrComment`), `getNotificationFeed(iduser = ...)`, and `isLiked` on `Recognition`.

While I'm touching each collector anyway, I want them out of the fragment body. Each inline lambda becomes its own collector object built with the fragment: `ResetPointsFlowCollector`, `PointsCollector`, `RecognitionFeedCollector`, `ObjectivesCollector`, `NotificationsCollector` and `LikeRecognitionCollector`. I pass each one to `collect` inside the existing `repeatOnLifecycle(STARTED)` block, so collection still stops below STARTED and restarts from scratch. I could keep the lambdas and only rename the flows, which is the smaller edit. Separate collectors, though, let the emission handling be exercised without standing up the whole lifecycle.

The cost is visibility. The collectors live outside the class, so they need the pieces they drive. I make `viewModel`, the three lists, `setNotificationsAdapter`, `setRecognitionsAdapter`, `seObjectivesAdapter`, `setnumberPointsText`, `setnumberGiftedPointsText`, `setDateOfResetPoints` and `setIconForNotification` non-private. `recognitionsList` and `objectivesList` become `var`. `resetPoints` stays private because only `onViewCreated`'s flow uses it.

The behaviour the inline lambdas had must survive the move. The old `onViewCreated` comment promises that every feed collector calls `hideLoading()` on its first emission, even one without data. The points, recognition, objective, notification and like collectors each need to keep that. I am narrowing the comment to only say the dialog is made before any request starts, so I have to confirm the new collectors still call `hideLoading()` and the comment stays honest. Emissions whose `data` is null must still be skipped. The reset collector must call `setDateOfResetPoints()` only after a successful reset, never when the request is sent. The points collector shows `givingPoints` as the total and `givingPoints - givenPoints` as the amount left, with a negative value shown as is. The like collector only hides the loading dialog and logs. The click, like, comment and image handlers index `recognitionsList` by adapter position. So however the recognition collector updates the list, `recognitionsList` must hold exactly the list the adapter was given, in the same order.

Other places to check: the collector classes themselves need writing against `BaseFragment`'s `hideLoading`. `HomeViewModel` needs to really expose the new flow names and the `iduser` parameter. `PreferencesManager` needs a settable `dateOfLastReset`, and `Recognition` needs a mutable `isLiked`. The like handler still bumps `nbrLikes` and calls `notifyItemChanged(position)` before any request, and I'm leaving that as it is. `DateUtility.getDateTodayAtMidnight()` still feeds the stored reset date, so the day comparison in `resetPoints` doesn't change.

Tests should cover these cases. A points emission of 10 total and 3 given sets the texts to 10 and 7. An emission with null data hides the loading dialog but doesn't touch the texts or lists. The reset date is written only for a reset emission that carries data. A recognition feed emission leaves `recognitionsList` equal to the new items, so a like at position 0 sets `isLiked` and increments `nbrLikes` on the right item. A user with a null `userId` triggers no requests but still gets the navigation bound.